The driver settings screen has drifted out of step with the rest of the app. Its row handlers are bound to view ids the settings layout probably no longer defines, so the screen either fails to build or tapping rows does nothing. These rows are GPS logging, map choice, order box, pre-orders, profile deletion, theme and navigator. It also still calls app-state, database and order-manager members that were renamed elsewhere. Every settings row should respond to a tap again, with the same behaviour as before, against the current layout and services.

Each settings row is a ButterKnife `@OnClick` handler in this fragment, keyed by an R.id constant. Several of those constants no longer match the row ids the layout probably uses now. `settings_enabled_log_GPS` has become `settings_enabled_log_gps`. The map, box-order, pre-order, profile-delete, theme and navigator rows appear to be `settings_maps`, `settings_box_order`, `settings_enabled_pre_order`, `settings_profil_delete`, `settings_night_mode` and `settings_navi_system`. An annotation that names a missing id will not compile. If a stale id happened to survive somewhere, the binding would attach to the wrong view or throw when the fragment binds. So my first job is to point every handler at the id the layout really declares. I'll check each one against the layout XML instead of guessing from the method name, because `settings_profil_delete` keeps an odd spelling that I have to copy exactly.

The second cause is that the fragment still reaches for old names on shared objects. The box-order mode is read from `AppState.config.getBoxOrderMode()`. Now it has to come from `settings.getOrderNotificationMode()`. I still need to confirm that this getter returns the same 0/1/2 scheme that the switch expects: 0 and 1 are admin-locked, 2 is the driver's choice, and anything else leaves the row as laid out. `isCallInProgress` reads `orderStore`, which is now `orders`. Its null check and the `hasOrderOnTrip` test stay as they are. After a sound or theme choice, and after resetting to the default, the order manager is now told to `reset()` instead of `refresh()`. The profile wipe calls `clearSession()` on the database helper instead of `clearAll()`.

These are renames I'm following, not behaviour I'm choosing. Before I rely on the delete path, I need to look at what `clearSession` actually removes. Deleting the profile must still leave no local data behind, together with the preference store and the "loginActivity" preferences. The same goes for `reset()`: that call site expects the order manager to pick up the changed setting.

In the navigator dialog, the click handler for apps that are not installed is an inline lambda that captures `text`, `naviListId`, `naviList` and the dialog. I'm moving its body into a package-private method, `onNaviLoadSelected`, on the fragment. A small `NaviLoadSelectedListener` captures the fragment, the dialog, the text and both arrays, and forwards the click to that method. I could have kept the lambda and only fixed the ids. I'm extracting it probably to match how other click listeners in the project are written: a named entry point, instead of logic buried inside the dialog-building loop. The body doesn't change. It checks for a live owner activity, calls `NaviHelper.openNaviByName`, dismisses the dialog if it is showing, and swallows `IllegalArgumentException`. The saved navigator stays untouched. I have to create the listener class, and its constructor order must match the call site exactly.

On edge cases: `getOwnerActivity()` can be null for a dialog that was never given an owner. In that case the tap does nothing, as before, and the extraction keeps that. Each `text` must still be captured per loop iteration, so the listener stores its own copy. `isCallInProgress` must still return false when `orders` is null.

For testing, the first check is that the module compiles, since every bad id or member name fails there. After that I'd test on a device that each of the seven rows opens its dialog or toggles its checkbox. The box-order row should show the admin labels for modes 0 and 1. Tapping an uninstalled navigator should open it by name, dismiss the dialog and leave the saved choice unchanged. Deleting the profile should end with an empty database and cleared preferences.